Every list adapter in the app exposes its method for loading items as setDate, even though it takes a list of items and has nothing to do with dates. The name misleads anyone reading or calling these adapters. It should be renamed to setData in every adapter, every caller and every comment that refers to it.

In DayScheduleAdapter, setDate stores the context, clears itemList and copies the given items in without notifying. Inside bindData it calls childAdapter.setDate on ChildScheduleAdapter. A comment in onBindViewHolder warns that mContext must be set by setDate before the first bind. The same misnamed method appears in NotesAdapter, BannerAdapter, ConnectionsAdapter, EventsAdapter, the artist and menu adapters, and others. Activities such as SchedulesActivity, MyNotesActivity, SponsorsActivity and ConnectionCenterActivity call it. Nothing about dates is involved, so the name is probably a typo that was copied from adapter to adapter.

I'm doing a plain rename and not adding a setData alias next to setDate. An alias would leave two names for the same operation. Behaviour stays identical: the same clearing, copying and lack of notification. The lateinit warnings in the comments have to name setData so they still point at the right method. Every call site needs updating, including the nested child adapter call and callers in files I haven't opened yet. The compiler will flag any I miss, so a clean build is the real check. There is no new behaviour for a test to pin down.